The shared game-state fields have misleading names. `GameState.currentLevel` actually holds the chapter number, and `maxLevel` holds the level number within that chapter. Other fields such as `selectedIndex` and `selectedRow` are also misnamed. Readers keep confusing chapter with level when they load level classes or save progress. The fields should be renamed to match what they hold, with no change in behaviour.

In this loading screen, the level class is built from `selectScreen.levelClassPrefix` plus `GameState.maxLevel`. That value is the 1-based level set by the launch runnable. The debug line logs `GameState.currentLevel`, which is really the chapter. Because the names are misleading, the comment about the class name ("chapter prefix plus maxLevel") reads wrong, and it is easy to pass the chapter where a level is expected. I'm renaming the fields rather than adding comments everywhere. Comments would leave the trap in place at every new call site. The same holds for the store methods, where the old `getBestLevel(currentLevel, index)` really returns a best score.

Here I only swap `maxLevel` for `level` in the class lookup, the comment and the log, and `currentLevel` for `chapter` in the second log. The launch runnable, the result panel and `ProgressStore` rename in step. The preference key strings stay exactly as they were, so saved progress still loads. I should still check any other readers of the old fields. A test should confirm that chapter 2, level 5 resolves to the chp2 `ScreenLevel_5` class, as before.